The settings screen test catches two expected failures and stores them in variables called `menu` and `sheet`. These names read as if they hold a menu and a bottom sheet, not the exceptions they really hold, so the test is harder to follow than it should be. The captured failures need names that say what they are. The test's behaviour and assertions must stay exactly as they are.

In the settings fragment test, `assertThrows(SecurityException::class.java)` wraps the tap on the `R.id.action_language` row and the click on the parent of `R.id.listView9`. The thrown exceptions are kept in `menu` and `sheet`, and the test then checks that their stack traces include `MenuActionHandler` and `AccountBottomSheetDialog`. Nearby names like `system` and `started` hold what they say, a list of settings actions and the actions of the started intents. Next to those, `menu` and `sheet` look like UI objects, and a reader could think the test is checking a menu or dialog instead of where the exception came from. I'm renaming them `menuFailure` and `sheetFailure`. That keeps them tied to the row being tapped and makes it plain they are errors. I'm not restructuring the asserts or inlining the calls, because each name is used once right after it is assigned, and a separate line keeps the stack-trace check readable.

This is a rename only. The same taps happen in the same order, and the checks on `settings.progressDialog` and the sign-in status don't change. Other tests that have similarly vague local names, like `main`, `records` and `older`, get the same kind of rename so that names match what they hold. No new test is needed. The existing assertions should simply still pass unchanged.